AudienceFragment still relies on a shared, catch-all coroutine launcher for its login prompt and for collecting audience events. That behaviour belongs with the audience feature, so the fragment should stop depending on that shared helper. The login prompt and event collection must keep working exactly as they do now.

Today, when the dialog result arrives with requestCode 1, the fragment starts a coroutine in lifecycleScope and passes that scope and itself to CoroutineLauncher.launchLoginAlert. During view setup it does the same with CoroutineLauncher.launchForAudience, passing itself as liveFragment. That launcher probably mixes flows from unrelated screens, so every change to the audience logic goes through shared code. I want the audience code to sit in its own package. The login prompt becomes an action built from the fragment and invoked with the coroutine scope. Collection becomes a function that takes only the fragment and, going by its name, collects only while the fragment is started.

Both calls still run inside lifecycleScope.launch, so where and when they start stays the same. Only what runs inside moves. The follow path moves the same way. The fragment's follow button now calls followAudience on the view model. It returns early when there is no live owner. For a guest it emits a NOT_LOGGED_IN AccountErrorEvent instead of following. Any other callers of CoroutineLauncher still need a look before the helper can be trimmed. Tests should check three things: requestCode 1 still brings up the login alert, events still reach the fragment, and a guest's follow emits the account error without calling the follow API.